The NorraLin edit view model exposes its state through Java-style wrappers: private backing fields with hand-written getters and setters such as getResultLiveData, getFormFields, setFormFields, setPictureIds and getNorraLinResourceBean. This adds boilerplate and clashes with the Kotlin property style being adopted across the account screens, such as the user profile view model. Callers should read and write these values directly as Kotlin properties, and the behaviour should stay the same.

Today NorraLinEditViewModel keeps resultLiveData, formFields, pictures, pictureIds and the assisted norraLinResourceBean private. It then wraps them in explicit functions. getResultLiveData returns the MutableLiveData, setFormFields and setPictureIds assign the nullable lists, and single-line getters return formFields, pictures, pictureIds and the resource bean. The wrappers add nothing: no validation, no copying, no side effects. So they are pure boilerplate of the kind UserProfileViewModel is also dropping for its user and avatar LiveData.

The plain fix is to make these members public and delete the wrappers. For formFields and pictureIds that means public var. Kotlin's generated accessors then keep the same JVM names (getFormFields, setFormFields and so on), so any Java caller probably still compiles. Kotlin callers that use the function-call form will have to switch to property access. pictures also becomes a public var, which newly allows reassigning the list, not only mutating it. That is acceptable here but worth knowing. I could keep the fields private with custom getters, but that just repeats the boilerplate. Exposing resultLiveData as LiveData with a private mutable backing field would be a separate API decision, and the old getter already returned the mutable type, so I leave that alone.

The fragment and any other users of this view model still need a look. They must move from getX() and setX() calls to property syntax. A test only has to confirm that assigning formFields and pictureIds through the properties is visible to the save flow. It should also check that resultLiveData and onSaveFinished behave as before.